The auth error mapper gets its string resources through an import alias, `LocalVideoDimens`, which points at the app's string resources. The name says "video dimensions", so it misleads anyone reading sign-in error handling. I want string lookups to read plainly as string resources, with behaviour unchanged. The same alias appears in the email login presenter and should be fixed there too.

Right now this file imports the app's `R.string` class under the alias `LocalVideoDimens`. Every message lookup goes through that alias: `credentialNotFoundMessage` when the localized message says no matching credential was found, `missingFeatureMessage` and `missingFeatureLink` for the missing-feature case that builds a linked message, and `signInErrorMessage` as the fallback. The values are correct, but a reader seeing `LocalVideoDimens` would expect dimension resources, not strings. I could rename the alias to something like `Strings`. Importing `R` and writing `R.string.x` is the more conventional Android form, though, and it removes the indirection altogether. This is a pure rename. The same resource IDs are passed to `context.getString`, so the branch conditions and `buildLinkedMessage` stay untouched. I need to confirm no other `R` import in this file would clash.

The email login presenter uses the same alias for `invalidCredentialsMessageId`, so it gets the same treatment. Other files probably still use the alias, and a project-wide search for `LocalVideoDimens` is worth doing. Existing tests should already pin down that each error branch resolves the expected string ID. No new test is needed beyond the build compiling.